The dialog manager still keeps a reference to the exit-game dialog and tries to dismiss it, even though the exit dialog should manage its own lifecycle. The manager should hold and manage only the loading dialog, and existing callers of the close-exit method should keep compiling.

Today DialogManager, a lazily created singleton, holds both a LoadingDialog and an ExitGameDialog field. closeExitGameDialog dismisses the exit dialog and nulls the field. Because the manager keeps a reference, it overlaps with the exit dialog, which should own its own prompt. The singleton field can probably also keep a dialog, and the Context it was built with, alive after it is no longer needed. So I drop the ExitGameDialog import and field and update the class comment to say the manager handles only the loading dialog.

I could delete closeExitGameDialog outright. Callers elsewhere may still use it, though, so I leave it as an empty method with a comment saying ExitGameDialog closes its own prompt. I still need to check that ExitGameDialog really dismisses itself on every exit path. A test should confirm the loading-dialog show and close still work, and that calling closeExitGameDialog does nothing and does not throw.